The album tab is getting its own folder grid, with one cell per folder, its cover and the folder's files, just like the folder list in the copy/move screen. The logic that builds that grouping sits inline in the copy/move screen's result handler, so the album tab can only get it by copying the block, and two copies would drift apart. Both screens should build their folder list from one shared routine. The copy/move screen's grouping, ordering, covers and file lists must stay exactly as they are today.

Today, when the file service reports success, AllAlbumList's ResultReceiver hides the loader and the no-media layout. It then sorts filesList by parent directory path in descending order. It walks the sorted list, giving each model a running fileListCount and an innerFiles list that every model of the same folder shares. In a second pass over a copy of album_filesList, it removes every model after the first of each folder. Finally it calls notifyDataSetChanged once. None of this touches fragment fields. It only uses the two lists it is handed, plus Collections, TextUtils and File.

The need comes from AlbumList, the album tab's grid, which wants folders grouped the same way. Because the block is written inline inside onReceiveResult, nothing outside the receiver can call it. I will lift it into a public static method on AllAlbumList that takes the source list and the destination list. Static fits because the logic needs no instance state. AlbumList already imports AllAlbumList, so it can call the method directly without holding that fragment. The notifyDataSetChanged call stays in the receiver, right after the grouping call, so the grid still refreshes once, after both passes.

The code suggests two other routes. One is to paste the block into AlbumList, which is exactly the duplication the task wants to avoid. The other is the new Utils class, which already holds groupByDate. But Utils is instance-based around a Context, and this routine needs none. Keeping it next to its existing caller also keeps the move small. I move the body verbatim, comments included, so the copy/move screen's behaviour does not shift. That includes the stray new MediaFileListModel() statement and the catch branch, where an unreadable folder keeps the previous count and list and leaves prefDir unchanged. Any change to those is a separate question, and it should not ride along with a refactor.

The contract needs spelling out for the second caller. The method sorts the caller's filesList in place and appends to album_filesList without clearing it. AlbumList therefore has to pass an empty or cleared destination, or it will stack duplicates on a refresh. It also runs File.list() on each new folder, which is disk work, so the caller's threading matters. In AllAlbumList it runs inside onReceiveResult, and I should check which Handler AlbumList's receiver uses.

Some edge cases are worth knowing. When a folder lists no entries, the cover path becomes the marker "empty", so the adapters must tolerate it. The removal pass relies on remove(Object), which uses equals. The model's equals still needs a look: if it compares by value rather than identity, the pass could drop the wrong element. Also, the entry that survives is the first model of each folder, and its fileListCount was set while it was first, which is 1. Its shared innerFiles list, however, holds every path. Whichever adapter shows a count should probably read the size of that list, and that needs checking for AlbumList's adapter.

A test should feed in models from a few folders in mixed order and pin the following. The result has one entry per folder, and the folders come in descending path order. Each kept entry's innerFiles holds all of that folder's paths, and the cover is the first of them. The source list ends up sorted. The destination only grows by what was added. Running the same input through the old inline path and through the extracted method should give identical output.